MainApplication offers two static accessors, getInstance and getContext, and both return the same application singleton. This duplication is confusing. The application should expose a single accessor, and every caller, including the drawable lookup for emoji tab selection in the chat input fragment, should use it.

In MainApplication, getContext and getInstance both return the static instance. The selection code in ChatInputFragment calls getContext lazily. It does this when a span becomes selected or unselected and its drawable is still null, and it loads the drawable from the span's drawableResId. Once getContext is dropped, these two call sites have to switch to getInstance. The result is the same object, so the LevelListDrawable behaviour does not change: level 0 means selected and level 1 means unselected. I could have gone through getAppResources() to reach the resources instead. Using getInstance() keeps the change mechanical and leaves the existing getResources().getDrawable call as it is.

Other callers of getContext in the project probably exist, so I need to search for them and update each one, or the build breaks. No test needs to change behaviour. A compile is the real check, and after it the emoji tabs should still toggle their drawable levels correctly.